Leaving the add-household screen can crash in onDestroy when the activity is torn down before its gender-error change callbacks have been set up, for example when it finishes early. Leaving the screen should not crash, whether or not those callbacks were ever registered.

In onDestroy of AddHhsActivity I unconditionally call removeOnPropertyChangedCallback on interviewerGenderError, rapporteurGenderError and farmerGenderError of hhsBindingError, passing onGenderInterviewChange, onGenderRapporteurChange and onGenderFarmerChange. The isInitialized check I intend to use means at least onGenderFarmerChange is a lateinit property. If the activity is destroyed before the code that assigns these callbacks runs, reading the property throws UninitializedPropertyAccessException and the app crashes on exit. The fix is to guard the removal. hhsBindingError itself might also be lateinit, and that still needs a look.

I'll check this::onGenderFarmerChange.isInitialized and skip the whole block when it is false. I'm relying on the three callbacks being created together, with farmer last, so one check stands for all of them. I should confirm that ordering in the setup code, because if it doesn't hold, separate checks are needed. A test should destroy the activity before setup runs and assert there is no crash.